Several screens and list holders set view visibility with raw integers (0, 4, 8), and comments have to explain which number means what. That is hard to read and easy to get wrong. The visibility calls should use Android's named constants so their intent is clear, with no change in behavior.

In UserSportsFragment the result handler calls setVisibility(0) for LOADING and setVisibility(4) for DONE and for any other status. The Javadoc has to spell out that 0 is VISIBLE and 4 is INVISIBLE, which keeps the spinner's space. The same pattern runs through DailyPointsFragment, GameTabsFragment, the status view holders, OnboardingGamesFragment and ProfileLeaderboardsFragment, where 8 also stands for GONE. The literals work, but nothing stops a typo from putting 8 where 4 was meant. That would quietly collapse the spinner's layout space instead of keeping it.

I will use View.VISIBLE, View.INVISIBLE and View.GONE directly, since they are the framework's own constants for these values. I am not adding a helper or a local enum: that would hide a one-line call behind new API. Behavior must stay identical. LOADING stays VISIBLE, DONE and the default branch stay INVISIBLE here, and the spots using GONE keep GONE. The comments lose their number-to-name explanations but keep the point about INVISIBLE preserving space. Files that do not yet import android.view.View need the import, as the two view holders do. I should check that this fragment already has it. A test should pin down that the progress view is VISIBLE during LOADING and INVISIBLE, not GONE, after DONE or an error.